TalkActivity does not compile. Its RecyclerView setup builds a LinearLayoutManager without a Context, attaches the scroll listener through an unclear method named i, and imports AppLogger from a package that does not match the project. The stories screen should build and scroll again, with the shuffle-play button reacting to scrolling.

Right now TalkActivity builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so this does not compile. It then calls `recyclerView.i(...)` with a TalkScrollButtonListener, and RecyclerView has no public method of that name. The import `app.base.core.util.AppLogger` also disagrees with where AppLogger lives. The fix is to pass `this` as the Context, to use `addOnScrollListener`, which is the proper API for this call, and to import `app.playlist.AppLogger`, which sits next to UserPrefs.

The same broken layout-manager call shows up in the row holders: VerticalRowHolder, HorizontalRowHolder, HorizontalPlayRowHolder, PlayRowHolder, CollectionsHolder, ListRowHolder, AlbumRowViewHolder and ArtistRowViewHolder. Each of them needs its own context passed in as the first argument. PopularRalrorixAdapter needs the same kind of fix for its unclear short names, and CollectionsHolder switches to TaalaCollection. A check should confirm that the stories list lays out vertically, that the shuffle button reacts to scrolling, and that `loadStories(false)` still treats the first response as the first page.